The guide slider binding still calls its second button `cancelButton`, while the base binding class now calls it `completeButton`. The implementation has to use the new name so the project builds again and the button's setup keeps working as before.

Today the implementation constructor clears the tag on `confirmButton`, `cancelButton` and `guideSlider`. When dirty flag 0x8 is set, it attaches `onCompleteClick` to `confirmButton` and `onSkipClick` to `cancelButton`. The abstract `GuideSliderBinding` is renaming its public field and constructor parameter from `cancelButton` to `completeButton`. After that, both references in the implementation point at a field that no longer exists. The fix is to rename those two references and nothing else. Keeping a second field under the old name would only add duplicate state to the binding.

The base class warns that cancel and confirm are both Buttons, so their position in the super call decides which view each field gets. I leave the argument order and binding indices as they are. I also leave the listeners as they are: `onSkipClick` stays on the renamed button and `onCompleteClick` stays on `confirmButton`. Callers elsewhere that read `cancelButton` probably need the same rename, which I still need to check. A test should confirm that the renamed button's tag is cleared and that clicking it fires the skip handler.